The splash ad callback tied to WelcomeScreenActivity extends an opaque base class, and its overrides carry single-letter names. Nobody can tell which ad event each method answers, or whether the main-screen navigation runs at the right moment. It should read as an ordinary full-screen ad content callback, with each method named for its event. Only dismissal should do any work.

Today AdCallback extends androidx.fragment.app.s_2 and overrides f, e, h and i. Only f has a body. It clears Splash.splashInterstitialAd, resets App.isFullscreenAdShowing, saves the current epoch milliseconds under stored_time and opens the main screen. The class doc calls these f, e, h and i, so it says nothing about which ad event each one is. Since the class is handed to an interstitial as its content callback, the fitting parent is the public FullScreenContentCallback. I map f to onAdDismissedFullScreenContent, since clearing the splash ad and moving on only makes sense once the ad is dismissed. The empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent.

I am renaming, not rewriting: the body of the dismissal method stays as it is. I am not adding handling for a failed show either, because nothing in the current class handles that and adding it would change behaviour. The doc comment needs updating to match. MultiActionClickListener has to import AdCallback as a top-level class in the activites package, not as WelcomeScreenActivity.AdCallback, and it uses the SDK's InterstitialAd instead of z4.a_2. A test should check that only dismissal clears the splash ad, resets the showing flag, writes stored_time and starts the main screen, and that the other three callbacks do nothing.